In PhotoManager, every picture-selector launch passes the bare number 188 as its request code. Callers who handle the result in onActivityResult have to match that same magic number by hand, and nothing ties the two together. The launches should use the picture library's named constant for its choose request, so the launch and result sides agree and stay readable. Behaviour should otherwise stay exactly the same.

PhotoManager has five places that build a picture selector, each with different options such as selectionMedia(selectImgList), previewEggs, synOrAsy and minimumCompressSize(100). All five end with forResult(188). The literal says nothing about its meaning. Any onActivityResult handler elsewhere probably compares against 188 or against the library's constant, and a literal copied around like this is easy to get out of step.

PictureConfig.CHOOSE_REQUEST is the library's own name for this request code. I am using it rather than adding a private constant in PhotoManager, because that is the name result handlers would most naturally check against. That only holds if CHOOSE_REQUEST really equals 188 in the library version in use; it very likely does, but I still need to confirm it. If it were different, handlers that check 188 would stop matching, so those handlers need a look too. PictureConfig also has to be imported in this file, and I need to check that it already is.

The change is purely mechanical: all five call sites switch to the constant, and none of the selector options change. There are no edge cases beyond the value matching. A check should confirm that each of the five entry points still delivers its result to the caller's onActivityResult under the expected request code, and that the selected media list still comes through.